The API factories call an unclear Preconditions.f (or .d in the ApiModule providers) on each provided API. Readers can't tell what that check does. They should call the descriptively named null check meant for @Provides results, so the intent is obvious and the call sites are consistent.

In ServiceApiFactory, provideService passes the Retrofit to NetworkModule.service and wraps the result in Preconditions.f. The header comment names that same call. The sibling factories for BpApi, MineApi, HomeApi and the others follow the identical pattern, and the ApiModule providers use Preconditions.d. Neither name says anything, so a reader can't tell these are the not-null checks for @Provides results. I'm switching every site to Preconditions.checkNotNullFromProvides. I'm not inventing a local wrapper here, because one shared clear name across all factories is simpler than a per-file helper.

The behavior should stay the same: the module method is still called on every get(), and nothing is cached. I need to check that Preconditions actually exposes checkNotNullFromProvides with a generic signature that returns its argument. Each class comment that names the old call needs the same update. A test should confirm that provideService returns the module's instance and throws when the module returns null.